The centralized order screen still receives its login session through the old CylaRiaRepository type, while the rest of the app reads session state from SessionPreferences. Make the screen's session come from SessionPreferences so it reads the same session data as everywhere else.

ComposeBridge.injectSessionHolder takes a CylaRiaRepository and assigns it to CentralizedOrderFragment.loginSessionRepository. The fragment is moving that field to SessionPreferences. Its isCncEnabled check will test whether assignedPickupPoints is non-empty instead of calling isPickupPointUser. So the bridge's parameter type has to follow, or the assignment stops compiling. The only edit here is the import and the parameter type. The body stays a plain field assignment.

The Java caller in BaseHiltFragment must also change. It should pass injector.getSessionManager(), the same object it already hands to injectSessionManager, instead of getCylaRiaRepository(). I keep a separate injectSessionHolder rather than folding it into injectSessionManager, because the fragment still has two distinct fields. Other users of CylaRiaRepository probably need a look. A test should confirm that the fragment's loginSessionRepository is the injected SessionPreferences, and that isCncEnabled is false when assignedPickupPoints is empty even with ACCESS_MENU_CNC granted.